Every list row in the app, starting with the tryout list's rows, is inflated through an unclear helper, `android.support.v4.media.d_2.a`, instead of the standard Android layout inflater. Rows should be created in the plain, readable way, so the adapters and view holders are easier to follow and maintain.

Right now `TryoutAdapter.onCreateViewHolder` builds each row by passing the parent, `R.layout.title_item`, the parent again and `false` to `d_2.a`. The name tells me nothing, and the call sits in a support-media package that has nothing to do with list rows. From the arguments it is probably just a wrapper that inflates the layout into the parent without attaching it. I'd rather call `LayoutInflater.from(parent.getContext()).inflate(R.layout.title_item, parent, false)` directly and import `android.view.LayoutInflater`. That is meant to keep the same layout, the same parent for layout params, and attachment still left to the RecyclerView. It also removes the dependency on the helper.

The same call pattern appears in the title, loading, default, native-ad and wallpaper view holders, in the theme-card and apps adapters, and in both native-ad factories. I'll replace it in all of them so the helper can be dropped. Before removing it, I still need to check that `d_2.a` really does nothing beyond inflating. A test should confirm that each row inflates the expected root type, for example `TextView` for a title row and `NativeAdView` for an ad, with its layout params set but no parent attached.